The view model for the institution cooperation application screen exposes its state through single-letter fields like u, o, p, q, m, n, g, i, k and f. Anyone reading ApplyInstitutionActivity has to jump into the view model to learn what each one holds: the city picker, the three media takers, the focus and keyboard signals, the three uploaded document paths, or the chosen cooperation mode. Please give these fields descriptive names so the activity reads clearly and is safe to maintain. Screen behaviour must stay exactly the same.

ApplyInstitutionActivity reaches into its view model through opaque fields. It calls mVM.u.init(this) to set up a city picker. It stores WeakReferences to three MediaTaker instances in o, p and q. It observes one-time signals on m and n, where m requests focus and n hides the soft keyboard. It writes picked image results into g, i and k. It sets the cooperation mode from an EventBus message with code 109 into f. The activity only makes sense if you cross-reference the view model, and mixing up, say, i and k would quietly put a document in the wrong slot.

I'll rename the fields by what they hold: cityPicker, businessLicenseTaker, heritageAuctionPermitTaker, auctionCertificateTaker, focusOrgNameSignal, hideKeyboardSignal, businessLicense, heritageAuctionPermit, auctionCertificate and cooperationMode. One wrinkle is that the activity's own names, cardFrontMediaTaker, cardBackMediaTaker, onCardFrontPicked and onCardBackPicked, suggest an ID card front and back. The view model's slots are probably the heritage auction permit and the auction certificate, so I name the view model fields by what they probably represent and leave the activity's local names alone for now. Renaming those as well would widen the change. The focus signal name assumes it targets the organization name input, which I still need to confirm in the view model.

The rename has to happen in the view model class itself, which is where the real change lives. Every other reference also needs updating. That means the layout data-binding expressions, which probably bind to fields like cooperationMode or the image paths and would break only at binding-compile time. It also means the view model's internal validation and submit logic, and any other activity or fragment sharing this view model. A text search for the old single-letter names is unreliable, so I'll lean on the IDE's rename refactoring and then do a full build including data binding.

Nothing in the logic changes. The WeakReference wrapping, the observer wiring, the success checks in the pick callbacks and the event code check stay as they are. A test is mostly a build check. Beyond that, a quick UI pass should pick each of the three images and confirm each lands in its own slot. It should also confirm that the cooperation mode event updates the displayed value, and that the focus and keyboard signals still fire.